The group details screen in the messaging part of the base library looks up all its resources through the `AppResources` holder class. That covers its layout, the action bar title view and back button, its strings, and the view ids it compares in `onClick`. Sibling screens reach the same resources in different ways, some through `AppResources.LayoutRes`/`IdRes`/`StringRes`, which is inconsistent and fragile. The screen should refer to the library's own generated `R` resources directly, and behave exactly as it does now. It should still show the same layout, title, toasts and member count, and route every row tap the same way.

Today `MessageGroupDetailsActivity` imports `com.obvoto.careasy.baselib.AppResources` and reaches every resource through its lowercase nested members. It uses `AppResources.layout.car_easy_message_group_details` for the content view and `AppResources.layout.car_easy_rent_action_bar_title` for the action bar. It looks up `AppResources.id.actionbar_title` and `btn_title_back` and sets the title from `AppResources.string.message_setting`. The error toast, the member count label, and the ids and toasts in `onClick` go through the same holder.

The trouble is the indirection. Neighbouring activities use a differently shaped holder: `MessageSettingActivity` uses `AppResources.LayoutRes` and `IdRes`, and `MessageSelectConTactsActivity` even imports the nested classes separately. So the same resource is spelled at least two ways. Whatever `AppResources` is, it is a second place that has to stay in sync with the real resource table. I want every screen in the library to use `com.obvoto.careasy.baselib.R` directly. That is the generated source of truth, and it makes the holder probably removable once nothing references it.

I'll swap the import for `com.obvoto.careasy.baselib.R` and replace each `AppResources.layout`, `.id` and `.string` with `R.layout`, `R.id` and `R.string`, changing nothing else. The resource names stay identical. The only question is whether each name actually exists in the library's `R`. Any that is missing will fail at compile time, which is the check I want. I'm not adding a new wrapper or keeping `AppResources` as an alias. Either would just move the drift problem somewhere else.

One edge case matters. In a library module, `R.id` values are not compile-time constants. So the click dispatch in `onClick` has to stay an if/else chain comparing `view.getId()`, as it already is, and must not become a `switch`. The same goes for the `onClick` dispatch in `MessageSettingActivity`. The activity also calls `ButterKnife.bind(this)`. Any `@BindView` or `@OnClick` annotations on its fields still need a look. Annotation arguments in a library must be constants, so they probably use `R2` or something similar rather than `R`, and I shouldn't touch them blindly.

The same rewrite has to happen in the other activities that still use `AppResources`. That includes `MessageSettingActivity`, `MessageSelectConTactsActivity` and `ApplyCarSelectCarsActivityForRentFee`. Each needs an `R` import or the same package, not a dangling reference. Several of those files also use `getString(...)` around string ids where this one passes the id straight to `setText` or `showToast`. Both overloads accept a resource id, so I'll keep each call's shape as it is. Only after every caller is migrated can the holder class itself be considered for deletion. That is a separate step, and I should first confirm nothing else depends on it.

For tests, the main guard is the build itself, since a wrong name no longer resolves. Beyond that, a simple instrumentation or Robolectric check should pin a few things down. Launching the activity should inflate the group details layout. The action bar title should read the `message_setting` string. The member label should still read the `message_ogroup_member` text followed by the count in parentheses. Clicking `rl_member_detail`, `rl_search_chat` and `rl_clear` should still start the same activities or show the `message_clear_done` toast as before.